Submitting an out-of-office attendance remark, probably with attached pictures, shows no feedback while the request is in flight. The screen looks idle, and users may think nothing happened or tap submit again. A loading indicator should appear for the duration of the submission.

Today onCreate sets the activity_newsay layout and then calls initView, setListener and setData in that order. The comment there explains why the order matters: the back and submit handlers depend on views and on mContext and mList. Nothing in the activity gives progress feedback. The submit path probably goes over the network, given the HttpException import, so there is a visible gap between the tap and the result.

I'll hold one MyProgressDialog in a field and build it in onCreate with getString(R.string.loading). I'll do this before initView, so it exists before any listener can fire. Building it once, rather than on each submit, lets the success and failure callbacks reach the same instance to dismiss it. The submit handler still needs a look so that it shows the dialog and dismisses it on every outcome, including HttpException, and not only on success. It may also be worth checking whether the existing flag already guards against double submission. A test should confirm that the dialog is visible during submission and gone after both success and failure.